The empty struct type and the standard-scheme readers and writers still speak to local protocol wrappers (Protocol, FieldHeader, ProtocolUtil, TupleProtocol) and throw local exception types, while TStruct already comes from Apache Thrift. The ask is to have them work directly against the standard Thrift protocol API, so they interoperate with ordinary Thrift protocols and exceptions, callers can catch TException, and the code stays readable for anyone who knows Thrift.

EmptyStruct reads by returning early for a tuple protocol. Otherwise it loops over readFieldBegin until a field of type 0 and skips each field with ProtocolUtil. Its write also returns early for tuple protocols and otherwise writes a struct named after getClass().getSimpleName(). The a and b methods simply delegate to read and write. None of this behaviour needs to change. What needs to change is the types: Protocol becomes TProtocol, FieldHeader becomes TField, ProtocolUtil.skip becomes TProtocolUtil.skip, TupleProtocol becomes TTupleProtocol, and the declared cn becomes TException. Renaming in place, rather than keeping the wrappers as adapters, removes a layer the code gains nothing from.

Since EmptyStruct implements ch, the ch interface probably has to declare a(TProtocol) and b(TProtocol) throwing TException, or this file won't compile. That still needs a look. The scheme classes in unnamed change the same way. readInt and readLong become readI32 and readI64. Missing-required-field errors become TProtocolException, keeping their message text. PairStandardScheme's write currently declares dv, and it should declare TException like the rest. A test should round-trip EmptyStruct through a binary protocol with unknown fields present and check that they are skipped. It should also confirm that a tuple protocol produces no reads or writes, and that a missing required field still raises the same message.